The DIY resource base fragment no longer fits the fragments built on it. The background fragment expects the shared list binding type and has to cast the base's binding to reach it. It overrides saveState with a non-null Bundle, but the base declares a nullable one. It also needs to assign the change listener and use the scroll threshold, which the base keeps private. The base should expose the binding type, non-null saveState contract, writable listener and subclass-visible threshold that its subclasses already assume, so they build without casts or workarounds.

Today DiyResBaseFragment is typed on StatusListBinding. createBinding inflates fragment_diy_resource, finds the recyclerList and statusPage views, and wraps them in that type. The setup code reaches the grid through binding.recyclerList. scrollThreshold is private, starts at 20 and is replaced with the scaled hover slop in onViewCreated. listener has a private setter. saveState takes a Bundle?. BackgroundFragment works against a different shape. It keeps its own binding getter that casts _binding to StatusListBinding4, and it overrides saveState(outState: Bundle), which does not match the nullable abstract signature. So the base and its subclass disagree on the binding type, the state callback and member visibility.

The cleanest fix is to make the base the single source of truth. I will parameterise BaseBindingFragment on StatusListBinding4 so subclasses get a correctly typed binding with no cast. createBinding returns StatusListBinding4, built from the same FrameLayout root, RecyclerView and StatusPageView. Its RecyclerView property is list rather than recyclerList, so the apply block uses binding.list. The view lookups still use R.id.recyclerList and R.id.statusPage, and the missing-view error path stays as it is. I could keep the cast in each subclass instead, but that repeats an unchecked cast everywhere. Narrowing saveState to a non-null Bundle matches what the override already declares, and it also matches what a fragment actually receives when saving state.

For visibility, scrollThreshold becomes protected so subclasses can read the same slop-based value the base uses. listener drops its private setter so code outside the base can assign it. onDestroy still clears the listener, so nothing should hold onto it after the fragment is gone.

Other subclasses of DiyResBaseFragment probably also override saveState or touch the binding, so each one needs checking. Any override with Bundle? must change, and any private binding-cast getter should go, because it would now clash with the inherited binding. Whoever calls saveState must pass a non-null bundle. A test should confirm that a subclass's binding.list is the inflated RecyclerView with the grid layout manager attached. It should also confirm that saveState receives the outState bundle and that a missing statusPage still throws with that view's resource name.